Several tax-module form and operation plugins have misspelled local variable, parameter and private method names. Examples are `orgKakeRelation` for a take-relation result, `transferOuDate`, `preRunDraf`, `volidInvoices`, and `startData`/`endData` for dates. These misread names make the code harder to search and review. Spell them correctly throughout, and leave behaviour exactly as it is today.

In the project-select form plugin, the list returned by `TaxOrgTakeRelationServiceHelper.getOrgTakeRelation` for the row orgs, as of today, is stored in `orgKakeRelation`. That list feeds the `id in` QFilter in both branches, with and without the permitted-org restriction. "Kake" is a typo for "Take", matching the helper's name, so I rename it to `orgTakeRelation` in its declaration and both filter constructions. It is a local with no external references, so nothing else depends on the name.

The same cleanup covers related files. In one, `transferOuDate` becomes `transferOutDate` and the private `preRunDraf` becomes `preRunDraft`; its Javadoc @param and a comment that mention these names need updating too. In others, `volidInvoices` becomes `validInvoices`, `tax_org` becomes `taxOrgIds`, and `startData`/`endData` become `startDate`/`endDate`. The `queryZzsSbb` method is public static, but renaming its parameters does not break callers. String keys such as "tax_org" must stay untouched because they are field names, not identifiers. No test needs to change, since behaviour is identical. Compiling the project confirms every reference was updated.